When a team member's edit options open the item picker (option 6), choosing an item in the sheet does not reliably reach the team builder's selection handling. The picked item should be handed back with its id, name and image, so the item actually gets assigned to the Pokémon.

Right now case 6 wires the ItemBottomDialog's defaultSort straight to a BottomDialogCallback built with the fragment and kind byte 1. The sheet's rows are RowItems, but the team builder's selection path for kind 1 works with a NameDataItem. So handing the callback the raw row probably doesn't match what the selection logic expects. I'd rather not teach the selection callback about RowItem, since the other pickers probably share that path. Instead, I'll use app.teambuilder.SelectionCallback with kind 1 and give defaultSort a zm1 lambda. The lambda takes the position and the row, casts the row to RowItem, and passes a new NameDataItem with its id, name and image.

The cast assumes this sheet only ever emits RowItems. If a header or other row type ever reaches the lambda, it fails with a ClassCastException, which is worth keeping in mind. The bundle and the V(bundle) call stay as they are. Other pickers that go through the same selection callback still need a look to see whether they hit the same mismatch. A test should open option 6, pick an item, and check that SelectionCallback kind 1 receives the same position plus a NameDataItem whose id, name and image match the chosen row.